The net request helpers in RunnableFactory, Netbowl and ReportData carry needless temporaries. Each factory method builds a runnable into a local and then returns it, and callers cast the result to PostRunnable. This is cleanup only, and every request must behave exactly as it does now.

In RunnableFactory, the GET method and both POST overloads (String body and byte[] body) each assign a freshly built GetRunnable or PostRunnable to a local variable and then return that variable. I'll have them return the new instance directly. The null-url guards stay as they are, and so does the UTF-8 encoding of queryStr, which still throws UnsupportedEncodingException.

On the caller side, Netbowl downcasts the result of RunnableFactory.post to PostRunnable. That cast adds nothing when the value is only null-checked and then dispatched, so I'll type the local as BaseRunnable and drop the PostRunnable import. This assumes the factory methods' declared return type is BaseRunnable or a subtype of it, which needs a check. I'll also check whether Netbowl uses anything PostRunnable-specific, and I expect it doesn't.

ReportData's obtain* methods assign zero to ret and then overwrite it with the field straight away. Those become single initializations. The read stays outside the synchronized block and the reset stays inside, unchanged.

A test should confirm that null is returned for an empty url, that each runnable is built with the same url, body and callback as before, and that the obtain* methods return the current value and then reset it to zero.